If the app starts while the server cannot be reached, the splash screen gives no useful feedback, and a retry does no better. Users should see the generic server error message and be able to pull to refresh and try again. A second problem: after opening Events, Our story or Gallery and then going to chat without an account, a late answer from the section's request can throw on the main thread. The app should quietly land on the account screen instead.

Today `launchRequest` in the `runAsync` helpers hands `error.errorId` and `error.errorMsg` to `onFailed` through an unchecked cast to `(Int?, String?) -> Unit`. When there is no answer at all, or a timeout, `ServerError` knows no id, so both values can be null. Handlers written against non-null parameters then probably fail as soon as they touch those values, and the splash screen shows no message. I prefer to resolve this once, at the source: fall back to `R.string.ERROR_AN_INTERNAL_SERVER_ERROR` and an empty message, and drop the cast. The alternative is making every caller accept nulls, which spreads the same check everywhere. The doc comment has to say that the generic error replaces null. Handlers of sections the user has already left still need a look, so a late answer does nothing once the fragment is gone.

The first test points the API URL at a local port that was opened and then closed, so nothing answers there. It checks that the splash stays up and that the latest toast is the generic error, both on first start and again after `onRefresh`. The second test walks each of the three sections into chat without an account and expects to end on `MyAccountFragment`. A throw inside a request handler reaches the main thread's uncaught-exception handler rather than the test, so the test swaps in a collecting handler, restores the original in a `finally`, and asserts that nothing was collected.